When a font download in FontDownloader fails partway, for example because the connection drops, the input and output streams are never closed. A truncated font file is also left in the temp fonts folder. Later code could pick up that corrupt file as a valid font. Failed downloads should release their streams and leave no partial file behind.

Today doInBackground declares its InputStream and OutputStream inside the try block. They are opened after the URLConnection reports the content length, and the loop copies 1024-byte chunks to fontFilePath. If anything throws, the catch only logs the message through PosterConstant.PrintLogs. Neither stream is closed, and the half-written file stays on disk. I assume the success path closes them inside the try, but the exception path never gets there.

I'll hoist both stream variables above the try, initialized to null, so the catch and finally blocks can reach them. In the catch, if the output was opened, I close it first (needed on some filesystems before a delete works) and then delete the file at fontFilePath. A finally block then closes output and input with null checks, and each close goes in its own try so an IOException from one doesn't skip the other. Closing output twice is harmless. If the failure happens before output is opened, no file was created, so nothing is deleted. A test should drop the stream mid-download and check that no file remains at fontFilePath.